CallbackObserver's constructor parameters are named batchClickCallback and i, which misleads readers about what they hold. equals also routes its false result through a throwaway local. I want clearer names and a simpler equals with no change in behavior, so the class is easier to read and maintain.

The constructor takes an l_2 and an int and stores them in the fields callback and variant. The parameter names don't fit. batchClickCallback suggests one specific use, though the class accepts any l_2, and i says nothing. Renaming both to match their fields makes the assignments read directly. Callers pass arguments by position, so the rename doesn't affect them.

In equals, each switch branch sets a local boolean z to false and never changes it, so it always returns false when the instanceof checks fail. Returning false directly is the same logic. Both branches are identical and stay that way. I'm keeping the switch rather than merging the branches because that would go beyond a readability cleanup. A null callback still throws NullPointerException from equals, as the Javadoc describes. That is worth pinning in a test, along with equals returning false for objects that are not both an Observer and a FunctionAdapter, and true for one whose getFunctionDelegate returns an equal callback.